When the server's reply to the save request in OneSuYuanAddActivity has no body (for example an error status or an empty reply), the screen crashes. It should show the user a "network connection failed, try again later" message instead and stay open.

Right now onResponse dismisses the progress dialog and calls response.body().getCode() straight away. Retrofit returns a null body for non-2xx responses and for some empty replies, so that call throws a NullPointerException. The else branch has the same problem, because it calls response.body().getDes() to build the toast. I could move the whole thing behind response.isSuccessful(), but what I actually depend on is the parsed RespBeanT. So I'll guard on the body itself: success only when the body is non-null and its code matches Constant.RespMsg.Success.code.

With no body there's no des to show, so I fall back to a fixed Chinese message: "网络连接失败，请稍后再试". The success path doesn't change. It still sets result 10101 and finishes, and dismiss() still runs first. A test should cover three cases. A null body should give the fallback toast and the activity should not finish. A non-success body should show its des. A success body should set 10101.